The ImageLoaderUtils helpers have opaque numbered names such as displayImage3 and displayImage7, plus a loadImage. Readers can't tell what each variant does. Call sites, including the ad adapter's cover loading, should use one clearly named displayImage family, chosen by its arguments, and behave as they do now.

In the video ad adapter, the big style calls displayImage7 with padded options built from default_dance_cover, and the small style calls displayImage3 with just the URL and the ImageView. The suffixes say nothing about behaviour. Other callers mix displayImage3, displayImage7, loadImage with a listener, and displayImageWithDefault, so choosing the right variant means reading the implementation. I'm folding these into displayImage overloads: URL plus view, URL plus view plus options, and URL plus view plus listener. The placeholder variant becomes displayImageWithPlaceholder, because a bare drawable-id overload would be easy to confuse with the options one. I'd rather use overloads than a single method with nullable options, so each call site stays explicit.

These must be pure renames. The options passed and the branch on bigStyle stay exactly as they are. Every caller across the adapters and ad views has to move together. That includes the DownloadManager3 renames that VideoListAdapter picks up. I still need to check that no overloads become ambiguous. A test should pin down that each overload uses the same options and listener wiring as the method it replaces.